Null-or-empty string checks across the codebase currently go through an internal platform helper, `Platform.stringIsNullOrEmpty`, and not through the public Guava API. We want these checks, including the ones in the buy/sell group hoisted URL resolver, to use the standard public API. The behaviour must stay exactly as it is now: same results for null, empty and non-empty strings.

In `BuySellGroupHoistedUrlResolver.resolveUrl`, two checks use `Platform.stringIsNullOrEmpty`. The first guards the action link URL from `A6g()` before it is parsed. The second guards the `hoistedStoryIDs` query parameter, so a missing or empty value makes the method return no link rather than a link without hoisting. Other classes, such as `BuySellGroupUrlResolver`, `GemstoneBlockController`, `FeedSignal` and `ValueModelScorer`, make the same call, so this is one sweep across the codebase and not a local fix. Guava's `Strings.isNullOrEmpty` is the public equivalent. Switching to it removes the dependency on an internal helper and has the same null/empty semantics.

I'll add the `com.google.common.base.Strings` import here and swap both call sites. Any `Platform` import that ends up unused should be dropped, as some of the sibling files do. This file's import list needs a look for that. `searchModule` and `searchTitleText` are still left unchecked, and I won't change that. A test should confirm that a null or empty URL, and an empty `hoistedStoryIDs`, still resolve to null, and that a present ID still produces the formatted `marketplace_buy_sell_group_home` link.